CDC jobs whose target is an hdfs connection get no execution environment properties. Their data is read through Hive, just as it is for kafka and hudi targets, so the Hive environment settings (uri, credentials, MRS/kerberos options) are missing when such jobs run or their data is read.

Right now the helper in JobExecutionUtils takes the target connection's type and fetches the Hive execution environment only when the type is "kafka" or "hudi". It then turns that environment's JSON properties into the map through EntityConvertor. For any other type the map stays null. An hdfs target is read through Hive too, so getting null there means whatever consumes envProperties has no Hive uri or settings to connect with. The fix is to add "hdfs" to the condition and update the comment. I'm not reworking the dispatch into a set or an enum because the matching check in CDCJobExecutionResource has the same shape. That check needs the same change, or the two paths will disagree.

The Hive connector reads auth.type with a plain equals call. An MRS env with no auth.type set would then throw, so it should compare with the literal first. Tests should cover three things: an hdfs target gets non-null properties, an unrelated type still gets null, and MRS environments with and without kerberos still build.